The story-effects test suite stops at the hero being walked by a script. It does not cover what the P38 script does next. That covers the south tile at the end of the ride, where the camera bounds and map view move, the sky-fruit animation plays with a map shake, and the coins' goal is reset. It also covers the following step, where the companion walks to its place and the script waits for it. Without tests these effects can regress unnoticed. The sequence needs tests that follow it in order and check each visible outcome.

The existing test class already drives the game through reflection helpers such as get, num, flag, scroll, walk, key, label and awaitLabel. Its last test checks that searchWay walked the hero to y 240 and that the script continued. The tests run in order on one game instance, which is why the names carry prefixes like p39. So the next two tests can pick up from where that one leaves the world. What the suite lacks is anything past that point: the south-tile effects and the companion's walk.

For the south tile, I walk right to posX 360 and down to posY 296, then hold LEFT until GameWorld.mapMaxX stops being 480, with a bounded poll. I then assert that it is 384, meaning setCamera bounds the view at column 24. The sky fruit is detected by GameCanvas.fruitAnim turning non-null. Many checks are just "is this field non-null", so I add a small helper, set, that wraps get and compares it with null. While waiting for the fruit, I record whether scrollX was ever 0 while GameWorld.objects was non-empty. That is the moment setMapView showed the cart with the star. It is transient, so it has to be sampled inside the loop and cannot be asserted afterwards. Once the fruit shows, drawSky should be true and scrollX should be back at 64. While fruitAnim stays set, I track the largest absolute cameraOffsetY so I can prove action 1 shook the map. After that I wait for animaActive and check touchLockTime at 328 and hintCount at 250, the coins' new goal. Last, placeholderScript should clear on its own, since no coin is in flight. I also check that animaActive is still true afterwards.

The second test waits for Monster.aiMode to reach 8, which is moveLunaTo walking the companion. While the companion walks, label 83 should still read 0. After awaitLabel(83), the targets should be 17*16+8 and 18*16. drawSky should be off again and mapMaxX should be back to 480, so the earlier effects were undone.

Every wait is a capped loop with a sleep, so a broken effect fails an assertion instead of hanging the suite. The caps are generous because the timings depend on frames. These tests rely on state carried over from the earlier tests, so their order matters. No production code changes are needed.